Sharing through ZebraShare never actually reaches the platform. share() looks up the provider and just returns its payload, so nothing is sent to WeChat, and callers never hear whether the share succeeded, was cancelled or failed. Sharing should really happen, and its real outcome should come back to the caller.

Today ZebraShare.share finds the provider whose platform class matches, or throws UnKnowPlatformException, and then returns provider.getPayload(). That is a placeholder, so ShareJob's result handling never sees a real outcome. The provider interface now gets a share(context, params, onResult) method, and WeChat answers asynchronously through WXEntryActivity. So I bridge the callback into the suspend function with suspendCancellableCoroutine, passing a ShareResultResumer. It ignores a second resume and a resume after cancellation, which matters if a late WeChat answer arrives. Nothing in this object adds providers, so platforms would stay empty. I add a register(provider) method. Because lookup uses firstOrNull, the first provider registered for a platform class wins.

The resumer has to become internal so it can be used here. A test should check that each result given to onResult comes back from share unchanged. A second callback should do nothing, and cancelling the coroutine should not crash when the answer comes later.